The in-memory device list for the logged-in account can only hold devices and save edits to them. The device link and the new device sync need it to do more. They must be able to delete a device from both memory and the database and tell the screen. They must record each device's online state, type and subtype, arm state, reported firmware version and permission, and return a device's configuration. The list should also track devices found on the local network that are not yet the account's, and drop them once they are.

Today FList holds the active user's name and a list of Contact objects. It can look a device up by id through isContact, and update stamps the active user on a contact before writing it through DataManager.updateContact. That is all it does. The device sync and the P2P callbacks report many facts about a device: whether it is online, what type it is, its defence state, its firmware version and its permission. They also need a device to be removable. Contact is gaining fields for each of these, and DataManager is gaining columns for modify_time, cur_version and permission, but nothing in FList gives callers a way to reach them by device id.

I will add one small method for each report. Each one finds the contact with isContact and does nothing if the id is unknown. A report that arrives late, after the device was deleted, or for a device that belongs to someone else, must not throw. Only the permission change calls update, even though the contact table now also stores cur_version and already stored contact_type. Defence state, online state, type and subtype stay in memory only, since the device reports them again anyway. The firmware method stores only the current version, and the long online-state report uses only ids and status. I will keep the full parameter lists so the callers' signatures fit, even though most of those values have no field yet.

Delete takes both the contact and its index. It removes the entry by index, deletes the row by active user and contact id, and then sends message 0 to the caller's handler so the screen can refresh. The caller must pass an index that matches the contact. I could search the list by id instead, but the callers already hold the position, so I will take it as given.

Devices found on the local network get their own list inside FList, typed as LocalDevice. Two cases prune it. In the first, a device has taken an id and the caller says it has been updated, so every entry with that id is dropped. In the second, a static pass drops every local entry whose id is now among the account's devices. Both loops walk backwards so removing entries does not skip any. Configuration lookup simply returns the contact's ContactConfig, or null if the device is unknown.

Tests should cover the following. Delete shrinks the list, removes the database row for that user and id, and sends exactly message 0. Every setter is a no-op for an unknown id. The count-based online report touches only the first count entries. A permission change survives a reload from DataManager. Each local-list pruning removes all matching entries, including ones that are next to each other, and leaves the rest in place.